When a request fails and the server's error body is not JSON (an HTML error page, say, or plain text), no Fenlaren error is produced and the failure is silently dropped. Non-JSON error bodies should still produce an error carrying the request's status and parameters, so listeners get told about the failure.

Right now createFenlarenError turns the error body into JSON through getErrorResponseAsJSON(e). If that call throws JSONException, the exception leaves the method, the caller's catch block returns early, and onFenlarenErrorCreated is never called. So a proxy page or plain-text 500 means the listener hears nothing. The caller's comment says this outright: a body that is not JSON leaves no error to pass on. I want a bad body to be treated as an empty one. The rest of the method only needs some JSON text to give to Gson and then fills in the status code and request params from e and getBaseRequest().

So inside createFenlarenError I catch JSONException around that one call and fall back to an empty JSONObject string. Gson then builds a FenlarenNetworkError with empty fields, and setRequest still records the status code, or UNKNOWN when networkResponse is null. I catch it here, not in the caller, because only this method can recover and still build an error.

I keep JSONException in the throws clause and leave the caller's catch as it is. Gson parsing a string that came from a JSONObject probably won't fail. An UnsupportedEncodingException can still skip the error, so I reword the caller's comment to say an error body that cannot be read.

A test should send a non-JSON body with a real status code and check that onFenlarenErrorCreated gets an error carrying that code. It should also send a valid JSON body and check that it is still parsed the same way.